The welfare screen's tabs are driven by the app's init data, but the init answer the main screen loads is apparently not the one the welfare module reads. As a result the sign-in, first-recharge and level-welfare tabs do not open as they should. The main screen's init answer should become the app's init data, so the welfare tabs appear.

MainActivity fetches the init answer on start-up. The WelfareActivity builds its ViewPager tabs from the init data's flags. The missing link is probably that the loaded answer is not stored as the shared init data the welfare module reads. I would rather make the main screen's load feed the single init data everyone reads than have the welfare screen fetch init again itself. That keeps one source of truth. I still need to check where the welfare module gets its flags and make the main screen's result land there.

The test pins this down with a MainActivityTest case. It sets up MainActivity and idles 3000 ms so the init request finishes. It then builds WelfareActivity and expects the view_pager adapter count to be 3: sign-in, first recharge (test user 10005 has never recharged) and level welfare. The count depends on the stubbed init response and user data, so those need a look. The header's lists in the message centre are being checked alongside this.